The fields in MainRepository and ScanReceiver have misleading names. The LocationPermission dependency is called "authentication", and the ScanResultReader is called "scannerCallback" or "callback", though it is neither an auth mechanism nor a callback. Anyone reading start(), find() or onReceive() is led to think the wrong thing about what gets checked and what gets read. The names should match the types they hold. The wiring in MainActivity and its comment should read the same way, and behaviour should not change.

MainRepository holds a LocationPermission in a field named authentication. start() calls authentication.check() before wifiManagerWrapper.startScan(), which reads like a login check and not a permission check. The ScanResultReader is stored as scannerCallback and is only ever used synchronously through read(), in start(), in find() and in ScanReceiver.onReceive(), so "callback" describes nothing about it. ScanReceiver repeats the same mismatch with a field and constructor parameter named callback. In MainActivity the local variable is authentication, and the comment talks about "scannerCallback" and "the callback". My plan is to rename these to locationPermission and scanResultReader, consistently in MainRepository and ScanReceiver, including their constructor parameters, and at the wiring site in MainActivity.

Both MainRepository fields are public. Anything outside these classes that reaches them by name breaks, so I need to search the project for other uses of authentication, scannerCallback and ScanReceiver.callback, including tests and any other Kotlin callers. The assignment order in MainActivity stays as it is: scanResultReader is set before the ScanReceiver is built from it, and I reword the comment to say that. No logic changes. The permission gate, the dispatch of read() results and the case-insensitive BSSID match in find() all stay the same. A test should confirm that start() still calls startScan only when check() passes, that it always dispatches the reader's results, and that the receiver dispatches through the same reader instance.